The selection tool no longer builds against the graph view's current API. Its cursors and edge-layout objects have moved to new type and method names, but the tool still uses the old ones. As a result, box selection, flag collection and apply-to-all code cannot compile, and the editor's selection feature is unusable. The tool needs to work with the current API while keeping exactly its existing behaviour: which nodes, edge ends, edges and labels get selected by a drag box, and which flags are reported.

The tool walks graph elements with cursors throughout. In selectNodesInBox, selectEdgesInBox, collectFlags, applyToAll and the per-edge helpers, every loop tests the cursor with isValid() before reading node(), edge() or end() and calling next(). The release branch also checks canvas.selectedEdges().isValid() to choose between selecting edges and selecting nodes in the box. Edge layout comes from canvas.getEdgeRealizer(edge), which the tool stores as a Node2. It then asks that object for labelCount(), getLabel(i), endCount() and ends(), and walks the ends with an EdgeEndCursor. Labels are held as EdgeLabel.

Code that has already been moved shows the current API. GraphView.getEdgeRealizer now returns EdgeEndList, and its default edge prototype, addEdge and setEdgeFactory use that type too. The cursor loops inside GraphView test ok(). EdgeArrowSelector holds selectedBends() as a BendCursor and calls ok() on both kinds of cursor. EdgeSpec receives LinkHandle from getLabel. The tool's declarations and method calls therefore point at names the rest of the code no longer uses, and that is why it fails to build.

The fix is a straight migration, not a redesign. Each isValid() becomes ok(). The two Node2 locals become EdgeEndList. The three EdgeEndCursor declarations become BendCursor, which is probably what edgeEnds() and ends() now return, matching selectedBends() in EdgeArrowSelector. The label local becomes LinkHandle. I could add a small adapter that keeps the old names alive, but that would leave two vocabularies side by side. It would also fight the direction GraphView, Port and EdgeSpec have already taken. Renaming in place keeps each loop, condition and comment exactly as it is.

Behaviour has to stay the same, so I'll keep every surrounding condition intact. In the release handling, the moveOnly branches stay in order: clear and select nodes when not moveOnly, select edges when some edge is already selected, and otherwise select nodes. In edgeFlags, the end loop still stops at the first selected end, because later ends can't add to END_FLAG. In applyToEdge, each label is still tested against the box on its own, so one edge can end up with labels in different states. I also keep the null-initialised cursor declared before the for loop. I still need to confirm that itemInBox and setItemSelected accept a LinkHandle, since they used to take an EdgeLabel, and that endInBox and the end setters still take EdgeEnd, which BendCursor.end() should return.

Other callers probably need the same treatment. Any subclass of this tool that overrides nodeFlags, edgeFlags or applyToEdge and names Node2, EdgeEndCursor or EdgeLabel will break the same way. Once this file compiles, a project-wide search for those names and for isValid() on cursors should turn up the rest.

A test should build a small graph with nodes, edges that carry labels, and edges with several ends. It should drag a box that encloses some of each and check three cases: a box drag with moveOnly false selects exactly the enclosed nodes and ends; with moveOnly true and an edge already selected, the same drag selects enclosed edges; and with moveOnly true and no edge selected, it selects nodes instead. It should also check that collectFlags reports EDGE_FLAG, EDGE_LABEL_FLAG and END_FLAG only when matching items are selected. Finally, it should check that applyToAll with labels and ends enabled selects and deselects each label and end according to its own position in the box.